The dimension member selector in QDRPanel has two faults. If the schema refresh fails and no schema was loaded earlier, opening the selector throws a null pointer error instead of doing nothing. Also, when a hierarchy is matched against the current selection, that match is kept and becomes the starting hierarchy for every later opening, even after the selection changes. Each opening should start fresh from the configured initial hierarchy, and a missing schema should not crash.

Right now the method catches and logs any exception from OLAPMetadataCache.getUpdatedSchema and then goes on. If the schema field was never set by an earlier call, it is still null, and schema.findDimension(dimension) throws. Once the failure is logged, the least surprising behaviour is simply to return so the selector does not open. I'll update the comment to say so. Falling back to some default schema isn't an option, because there is nothing to fall back to.

The second fault is in the hierarchy-matching loop. When cnt == selection.length, the matched name is written into the initialHierarchy field itself. That field also seeds every later call, so after one match the selector is stuck on that hierarchy, and its own comment admits this. I'll add a local startHierarchy that starts from initialHierarchy. The loop writes the match into the local, and the code that picks hName, falling back to dim.getDefaultHierarchy() when the value is null, reads the local too. That leaves the field as configured. For the flat-dimension path, startHierarchy just stays equal to initialHierarchy.

A test should open the selector twice with different selections and check that the second opening does not start from the first match. It should also check that when getUpdatedSchema fails and there is no cached schema, the method returns without an exception.